A line breakpoint inside an anonymous class is never hit when that class loads after the rest of its file, because the debugger gives up once the already-loaded classes have no code at that line. Separately, a class that loads while the target is stopped, for example through a lookup from a stop listener, can hang the session when that class has a pending breakpoint. Both cases should work: the breakpoint should be hit and the session should stay responsive.

When a line breakpoint is set, the code adds requests in the already-loaded classes for the source. If none of them has code at that line, it removes the line entry, reports the location, and returns before it creates a ClassPrepareRequest. An anonymous class such as `Target$1` that loads later is therefore never checked. The class-prepare handler does the same thing and drops entries that stay empty when the prepared class has a method around that line. I plan to keep the report in both places but no longer remove the entry, and to let the method go on to register the prepare request. The early return then has to skip only lines whose list is non-empty, so an empty entry can be tried again. One probable side effect is that the report may be repeated as more classes from the file load, which seems acceptable.

The hang comes from ClassPrepareRequests that suspend all threads. While the target is stopped and other requests are turned off, a class that loads during an invocation would suspend the VM inside that invocation. Where requests are turned off I set every ClassPrepareRequest to SUSPEND_NONE, and where they are turned back on I set them to SUSPEND_ALL. Each request has to be disabled before its policy changes. I assume all of them were created with SUSPEND_ALL, which still needs a check. Tests should cover hitting a line in an anonymous class and show that loading `Target$Inner` from a stop listener returns, still installs the pending breakpoint, and then stops there.